The empty-load (空载) list screen and its adapter still carry names and types left over from the "found line" list. The activity declares its rows as FoundLineBean.FoundLineBeanRows, but the adapter it pairs with is built around FoundUnloadBean.FoundUnloadBeanRows. The adapter's item delegate is still called FoundLineItem. View lookups across the bank, withdrawal and load/unload screens are full of redundant casts. I want these screens to use the correct row type and names that say what they are, with no change to what users see. Wrong names and mismatched types here make the code misleading and error-prone to maintain.

The adapter already takes a list of FoundUnloadBean.FoundUnloadBeanRows, and its single delegate implements ItemViewDelegate for that type. But the delegate is named FoundLineItem, which probably came from a copy of the found-line adapter. The activity that uses this list extends BaseListActivity parameterised on FoundLineBean.FoundLineBeanRows and imports FoundLineBean. That is the real inconsistency. The list's element type should match what the adapter renders, so the activity's generic argument and import should move to FoundUnloadBean. I still need to check that the presenter and whatever creates the adapter agree on that type too.

The rest is naming and noise. I'll rename the delegate to LoaderItem so it reflects the load/unload screen. Inside convert, the local mDistance uses a member-style prefix for what is only a local, so it becomes distance. In the activity, mChooseCityDialog actually holds an UnloadPickerDialog, so it becomes unloadPickerDialog. I'm only renaming here. The distance computation from item.lng, item.lag and the stored longitude and latitude stays exactly as it is. So does the check for "未知" and the division by 1000 before appending " 公里".

The casts on holder.getView and findView can go because both helpers are probably generic in their return type. Their results are already assigned straight to typed locals and fields, so the casts add nothing. I'll apply the same cleanup in BankAdapter, WithdrawalActivity, AddBankCardActivity and ModifyBankCardActivity so the style is uniform.

WithdrawalActivity has two more small tidy-ups. The captured `activity` local inside the lambda can simply be `this`, since a lambda doesn't rebind it. Double.valueOf(balance) in the balance check is redundant if balance is already numeric, which the existing `balance+""` usage suggests. I should confirm its declared type before dropping the wrapper.

None of this should change behaviour, so the main test is that everything compiles. Beyond that, the load/unload list should still bind name, salary, address, avatar and distance per row. A row with missing coordinates should still produce the same distance text as before. Withdrawal should still refuse when the balance is zero or below.